When the Maven home path contains a dollar sign, backslash, or single quote, the generated restore-metrics Groovy script is broken or fails to generate. The path should land in the script exactly as written, so builds run from such directories still record restore metrics.

RestoreMetricsWriter reads the maven-inject-restore-metrics.groovy template and swaps every "__M2_BASE_DIR__" for the normalized baseDir by calling replaceAll on M2_BASE_DIR_PATTERN's matcher. The replacement string is treated as a replacement pattern, so a "$" in the path becomes a group reference and a backslash an escape. That either throws or quietly mangles the path. Also, the placeholder sits inside a single-quoted Groovy string, so a "'" in the path ends the literal and the script no longer parses.

I'll escape each single quote as backslash-quote for Groovy first, then wrap the result in Matcher.quoteReplacement so the regex engine inserts it literally. The order matters: quoting last keeps the backslash I add. A plain String.replace would also avoid the regex issue, but staying with the matcher keeps the current structure. A test should use a base dir containing "$", a backslash and "'", and check that the script holds the escaped literal and still compiles as Groovy.